The test helpers in SystemJobsTest and StockJobsTest use one-letter names for parameters and loop variables: `s` for a Store, `p` for a privilege element, `c` for a child file. Readers have to work out from context what each one is. I want descriptive names so the tests are easier to follow. Behaviour must not change; this is a readability cleanup only.

Several test helpers use terse names. In SystemJobsTest, `shiftOf` takes `Store s` and loops over `s.list("shiftTables")`. The privileges loop binds each element to `p` and reads `privilege_resource_name` from it. The recursive `collect` walks `children` as `c`. StockJobsTest's `stock(Store s, long item)` follows the same pattern. Other test lambdas already use `store` for a Store, so a lone `s` here is inconsistent. I'll rename these to `store`, `privilege` and `child`. Loop variables like `e` and `o` in `shiftOf` stay as they are for now, because their meaning is clear from the next line.

Each rename is purely local: a parameter or loop variable. Call sites don't change, and no new name may clash with something already in scope. In `shiftOf`, `store` is the parameter of a static method, so it doesn't clash with lambda parameters elsewhere. The lambda passed to `stored(s -> shiftOf(s, shift)...)` keeps its own `s`, which is fine. I should still grep other test files for the same single-letter Store pattern and rename those too. No new test is needed. The existing tests must still compile and pass unchanged, and that is the proof that behaviour is identical.